The main player fragment no longer builds against the rest of the app. The speed list on the player service, the episode and channel models, the bottom player fragment, the main activity's navigation helpers, the download manager and the share model have all had members renamed or reshaped, and this fragment still calls the old names. The fragment should compile and work against the current APIs: liking, descriptions, replies, downloads, support badges, the web-page label, Dilo ads, sharing and speed display should keep working as users expect. Nothing visible to users is meant to change.

The fragment calls a long list of members by names that no longer exist. It reads `PBPlayerService.getSpeedList()`, `state.isLiked`, `entity.setLikeCount(...)`, `bottom.getContentHeight()`, `episode.downloadMessage`, `isDownloadable`, `isPurchased`, `isCanSupport`, `channel.useCashSupport` and `useWebPage`. It also calls `addFragment`, `openReplyMain`, `openReplyMainFragment` on `MainActivity`, `cancelDownload` on the download manager, `setDiloSeekbarMax` and `refreshPlayerState` on the bottom fragment, and builds the share model with `likeCount`, `commentCount` and `playlistId`. The companion files are moving the same way: the setting fragment's comment now names `PBPlayerService.playbackSpeeds`, and the bottom fragment has new binding and import names. So the cause is a set of API renames that this fragment has not caught up with.

Most of the fixes are plain renames to what the models now expose. Speed lookup becomes `PBPlayerService.playbackSpeeds`, read as a property, both in `updateSpeedUi` and in the two KDoc comments that name the list. The like toggle reads `state.isLike`. The likeCount is now set as a Kotlin property, and the clamp at zero stays as it is. The footer height uses `bottom.contentHeight`. The download flags become `canDownload` and `canDownloadMessage`, and purchase becomes `isPaid`. The badge check in the channel observer uses `canSupport`, while the type-based one uses `useEpisodeSupport`. The web-page label is gated on `useReport`. That name is unclear next to the `onWebPageClick` handler, so I probably want to check what the channel model means by it. The share builder needs `episodeLikeCount`, `episodeCommentCount` and `magazineIssueId`, with the same values passed as before.

A few call sites are more than renames and need care. For "J" channels, the reply action used to call `openReplyMain(e.id, magazine, issue, null)`. The activity now offers `fetchSubscribedState(magazine, issue, e.id)`, so the episode id moves to the end and the trailing null goes away. I have to keep the magazine, issue and episode in the right slots. The non-magazine path goes to `openReplyFragment2(c.id, e.id, null, null)` with the same four arguments. Both description paths now open through `addBottomSheetFragment`. On the other side, `EpisodeDescriptionFragment` is rebinding its dim view and labels, so a sheet-style host seems intended. Cancel download maps to `deleteDownload`. I still need to check whether that also removes any partial file, because the old name only said "cancel".

The Dilo load handler now tells the bottom fragment through `onDiloDurationChanged(totalDuration.toInt())`, and the refresh path calls `refreshUi()`. I won't rework the logic around them. The free/purchased check, the `c.type` checks for "J" and "A", and the null handling of the support flag stay as they are. Only the names they read change.

One edge case is index order. The comments say the speed label array is indexed by position in the service's speed list, and `MainPlayerSettingFragment` indexes six buttons the same way. So `playbackSpeeds` must keep the same length and order as the old list, or the labels will drift. I should confirm that against the service, not assume it.

A test should pin down the points where arguments or targets moved. The "J" reply path should pass magazine, issue and episode id to `fetchSubscribedState` in that order. Cancel should reach `deleteDownload` with the episode id. The share model should carry the episode's like and comment counts and the playlist id under the new names. `updateSpeedUi` should choose index 2 for 1x and fall back to index 0 when there is no match. Liking, then unliking at zero, should leave `likeCount` at 0.